The object named LoginHelper2 handles red-packet work: the withdraw dialog, the user-id check, red-packet requests and the extra red-packet count. Its name says nothing about that and reads like a login utility. Give it a name that matches what it does, and update every caller so the project still builds.

In SharkActivity, both the withdraw-button path and onRedPkgWithdrawClick call LoginHelper2.INSTANCE.showWithdrawDialog(this) from Java. The object behind that name also offers hasUserId, requestRedPacket and showRedPacketIfAvailable, and it has a counter method called AdIncrement. That method really bumps the extra red-packet count and resets it when the day changes. A name like LoginHelper2 sends readers looking in the wrong place. I am renaming the object to RedPacketTasks and AdIncrement to incrementExtraRedPacketCount. Behaviour stays the same. I prefer this to adding a wrapper or alias next to the old name, because that would leave the misleading name in use.

Because this is a Kotlin object, Java callers reach it through INSTANCE, so this file keeps the INSTANCE form and only the name and the import change. The same rename has to reach the Kotlin callers SharkFragment, CommonTaskProgressDialog, AdBoxWithdrawDialog and the isLoggedInAndReady helper, and the Java caller NewUserPrizeDialog. Any remaining reference probably still needs a search across the project. The best test is that the project compiles and the withdraw clicks still open the same dialog.